A firmware upgrade sends one extra empty packet whenever the file size is an exact multiple of the payload size. If the update file can't be read, the upgrade goes ahead and sends a one-byte placeholder instead of stopping. The upgrade should send exactly the file's packets and report an error when the file is unreadable.

Right now FirmwareUpgrader computes the packet count as updateFileBytes.length / payloadSize + 1 and the last packet's size as length % payloadSize. When the length is an exact multiple of payloadSize, that adds a final frame of zero bytes. I'll switch to a ceiling division, (length - 1) / payloadSize + 1, with last = (length - 1) % payloadSize + 1. The last frame is then full instead of empty, and any length of 1 or more still gives at least one packet. The picture upload in GlucoseTestTask has the same formula, so I'm fixing it the same way rather than leaving two different splitting rules.

The read failure is the other half. The catch block only prints the stack trace and then carries on with the 1-byte placeholder. I'll post ERR_UPDATE_NO_FILE and return, and update the comment to match. Tests should cover a file of exactly ten 490-byte frames (4900 bytes) reaching progress 100 and success, and an unreadable path, such as a directory, ending in an error event.